The empty-results view for game search passes raw numeric resource IDs (2131099930 and 2131231716) for the title colour and the link drawable. These literals are unreadable and break whenever resource IDs are regenerated. The view should refer to these resources by name, with its appearance unchanged.

In SearchGameEmptyView, when a subtitle is present, the title colour comes from ResExpFun.getColor(2131099930). The subtitle colour already uses a named reference, com.yuewan.webgame.R.color.appColor. When showLink is set, the appended link span comes from ClickSpanExt.buildLink(context, 2131231716). Generated IDs like these are not stable across builds or modules. If the R class assigns different numbers, the view silently picks the wrong colour or drawable, or crashes on a missing resource. The plan is to replace each literal with its symbolic name: R.color.c_welfare_type_item_view_holder for the colour and R.drawable.bg_search_game_empty_view for the link image.

I keep the unqualified R here because these resources probably live in this module. Only appColor needs the fully qualified webgame R. I still need to check that both names exist and resolve through the R this file imports, and that they map to the same values the old numbers pointed to. Nothing else in the click or span logic changes. A screenshot or instrumentation test should confirm the title colour and the link drawable render as before, both with and without a subtitle.